The Analyze screen fails when it queries saved exercises. It groups and filters sets by the exercise ID through the field name id_name, but Sugar stores that field under a differently named column, so the lookups do not match the table. Users should see one row per exercise with its correct set count, and opening an exercise should list its saved sets, oldest first.

Right now onCreateView asks Exercise.find to group by "id_name", ordered by MAX(execution) DESC. Per exercise it calls Exercise.count with "id_name = ?". The static sets helper filters with the same "id_name = ?" clause, ordered by execution. All three hand the Java field name straight into SQL fragments. Sugar maps the field id_name to the column idname, so these fragments name a column that probably does not exist in the table. The list query, the per-exercise counts and the per-exercise set lookup are therefore all probably broken.

The fix is to use idname in the group-by argument and in both where clauses. I also update the comment so the mismatch between field and column is clear. The Java accessor e.id_name stays as it is, because only the raw SQL sees column names. I could derive the column name through Sugar's naming helper instead of hardcoding it, but three string literals do not justify that. Any other raw queries in the project that use id_name still need a look. A test should save a few sets under two IDs and check three things: the grouped list has one entry per ID, the counts match, and sets() returns each ID's records ordered by execution.